The shared theme accessor on `Main` is called `isTrayActive()`, but it has nothing to do with the system tray. It returns the Light/Dark mode flag that `setLightMode` sets. Every panel that picks colours calls it, and the doc comments repeat the name. So anyone reading the folder protection panel, or any other panel, is led to think its colours depend on tray state. Please give the accessor a name that says what it reports, and update every caller and comment to match. No visible behaviour or colour should change.

The accessor `Main.isTrayActive()` simply returns the static `lightMode` field. `setLightMode(boolean)` writes that field, and its doc comment says the other screens "read isTrayActive() when they paint". So the method is really "is the app in light mode", and the tray wording is only a confusing label. In `FolderProtectionPanel` it drives several things. The protection card's background and border use it, as do the "Protection Active" and description label colours and the `lightMode` local that picks text, panel and header colours. The `textColor()` and `backgroundColor()` helpers read it, and so do the header renderer and the folder icon colour in the cell renderer. A maintainer reading `Main.isTrayActive() ? new Color(239, 249, 244) : ...` cannot tell that the light branch is the first one without tracing back into `Main`.

The cause is only the name, so I fix the name and leave the logic alone. I rename the method in `Main` to `isLightMode()`, which pairs with the existing `setLightMode`. I also considered keeping the old name as a deprecated delegate. That would leave two names for one flag and let the confusion come back, and since every caller is in this project, a clean rename is simpler. Another option is to make callers read the field directly, but the field is private state and the getter is the right place to read it.

In this file every `isTrayActive()` call becomes `isLightMode()` with the ternaries unchanged, so each light/dark colour pair stays exactly as it is. The doc comments that say the renderers "follow the current Main.isTrayActive() value" get the new name too. Those comments still hold: the helpers and renderers read the flag on every call or paint. The colours set in the constructor stay fixed at construction time, and the rename does not change that.

The rename has to reach every caller, or the build breaks. That means `UsbBlockerPanel`'s `titleColor()` and `bodyColor()` and their comment, where I also change "tray state" to "theme state". It also means `UserManagementPanel`'s initial `applyTheme` call, its `PhotoPanel` paint code and comment, and its icon painter. The scroll-styling call in `UiSupport` and the `darkMode` field initializer in `ThreatScannerPanel` need it too, along with the comment on `setLightMode`. I'll also search the project for any remaining references, including text in comments or other resources.

Two call sites read oddly once the name is clear. In `ThreatScannerPanel`, `darkMode` is initialised from the light-mode flag. In `UserManagementPanel`'s icon painter, a local called `dark` holds the same flag. The rename does not change what either one does, since they already received the same boolean. The clearer name does make them stand out, though, and they probably deserve a separate look to decide whether the naming or the colour choice is what's off. I won't fold a behaviour change into this rename.

Behaviour should be byte-for-byte identical, so a test only needs to pin the contract. After `setLightMode(true)`, `isLightMode()` returns true, and after `setLightMode(false)` it returns false. A useful rendering check would build the folder protection panel in each mode and confirm that the header renderer and the folder cell renderer pick the same colours as before. For example, the header background should be `(225, 238, 252)` in light mode and `(12, 35, 56)` in dark mode, and the folder cell background should be white in light mode. A successful compile across all the panels already shows that no caller was missed.